Two problems in the debug helper. First, opening the debug screen crashes with a null pointer exception when the debug activity class can't be looked up, which happens in builds that don't include it; it should do nothing instead. Second, the Android log report that users email includes their full session token. It should only say whether a token is present.

In openDebugActivity, the result of k1.J(StringResourceIds.DebugActivity, context) is passed straight to asSubclass(AppCompatActivity.class). Later code checks debugActivityClass for null, and the comment says nothing is started when the lookup gives null. That check can never take effect, because asSubclass is already called on the null reference and throws first. I'll store the raw Class<?> in a local and only call asSubclass when it isn't null, otherwise passing null along, so the existing guard does its job. I'm keeping asSubclass on the non-null path, so a lookup that returns an unrelated class still fails loudly rather than being quietly ignored.

In the report builder, the token comes from the session store and is appended verbatim whenever it is non-null and non-empty. That puts a live credential into an email body. The null/empty check stays the same, and the line now prints "present" in place of the value, which still tells us whether the user was logged in. I'll update the comment above the token lookup to match. Tests should cover two things: a null lookup opens no activity and doesn't throw, and a report built with a token set never contains the token string.